The collage editor's scrapbook mode lacks proper hands-on editing of individual pieces, and its background tools miss a way to pick a background image. A user should be able to drag a selected piece to move it, and drag its bottom-right corner to enlarge it. Tapping its top-left corner should delete it, but only after a confirmation dialog, so a stray tap cannot silently remove a photo. The background options should also offer a button that opens an image picker. Tests should cover these behaviours so they stay working.

Right now the activity test covers background modes. After the control with id 2131362014 is clicked, it checks that canvasView.backgroundMode is 1 and that a backgroundBitmap exists. It then moves on to the curve-width seek bar. No test triggers a background image pick, and no test drives direct touch manipulation of a scrapbook piece. The work I'm testing is scrapbook piece editing: move, corner-scale and confirmed delete, plus the background picker button. These tests make sure the behaviour can't regress without anyone noticing.

For the picker, I click id 2131362038 right after the existing background assertions. Then I check that Robolectric's next started activity-for-result carries request code 244. That pins the contract without needing a real gallery. For the pieces, I open the activity with two photos in scrapbook mode, using the existing open helper with true, false. I select piece 1 and drag it from its center by (-50, -30), and assert the x of the center moved by 50 within a 1-pixel tolerance. Next I copy piece.outline into a RectF and drag the bottom-right corner outward by 80. I assert getScale() grew. I compare against the stored scale rather than an exact value, because the scaling math is probably proportional to distance and not worth hard-coding.

The delete case is the edge I care most about. I refresh the box from the new outline, since scaling changed it. A tap on the top-left corner must raise a dialog instead of deleting at once. I answer it with BUTTON_POSITIVE and then expect layout(activity).curves to have length 1. The test needs touch, select and answer helpers and a way to read piece state. I still need to check those exist and that CollageCell exposes getCenter, getScale and outline.